The data entities are annotated with JSON mapping annotations from several different in-house packages (json, serialization, shared, support), and those packages don't agree on attribute names. All entities should use Moshi's standard annotations, so one library handles serialization consistently and wire names like "product_name" keep mapping correctly.

CardlessWithdrawalResponseDebitProductEntity currently imports JsonField and JsonModel from the json package. It is marked with @JsonModel(enabled = true), and each private field carries @JsonField with its snake_case wire name. Other entities take the same annotation names (or JsonKey in place of JsonField) from serialization, shared or support, and their class-level attribute is either enabled or generateAdapter. That mix is the underlying problem: there is no single serializer contract. I'm moving everything to com.squareup.moshi.Json for field names and JsonClass at class level, keeping each wire name exactly as it is, since the mapping itself is correct.

For this Java class I'm setting generateAdapter = false. Moshi's codegen targets Kotlin classes, and the Kotlin entities I'm converting use true. So this class will probably be read reflectively through its private fields. That probably means the Moshi instance needs a Java-capable reflective path, which still needs a look. The static counters should not be affected, because Moshi skips static fields. I'll also check that no build configuration still points at the old annotation packages. A test should round-trip a sample payload and confirm that all six fields, including the double availableAmount, come through intact.